The home presenter's requests rely on the context, the view and the swipe-refresh layout, but nothing gives the presenter these before it loads. The home screen needs a way to hand them over up front, the way the login screen already does. The presenter should also read the token through App.SP.

HomePresenter builds its HomeModel in the constructor and reads the token once, at creation, from App.getSP(). The non-null assertion throws if the preferences are null, and the token is "" when none is stored. mContext, mView and home_sr are presumably fields that start empty. Every request uses mContext, so the home screen has to set these before start() or any load runs. LoginPresenter already does this with an initView method. I mirror that with initView(context, view, home_sr), which assigns all three at once. I keep the constructor as it is, so callers that build the presenter with no arguments keep working. The preferences accessor is moving to App.SP, so the token line and its comment move with it. The null assertion stays, so a null SP still throws at construction.

The caller, probably the home fragment's initView built on BaseFragment, still needs to call the presenter's initView before initData starts any load. If the fragment is added hidden and parentFlag is false, BaseFragment delays initData until the fragment is first shown, so the order there still holds. A test should check two things. First, that after initView the presenter holds the given context, view and refresh layout. Second, that a request made before initView is the failure case the caller must avoid.